ApiClient3 still builds its requests through an older request-building vocabulary, resolving URLs with buildUrl and chaining postRequest, setBody, setListener and start. Sibling clients that extend BaseVolleyHelper, such as ApiJsonRequest, are moving to a different set of builder calls, so ApiClient3 will probably no longer line up with the shared helper. The three fetch methods in ApiClient3 should keep sending the same JSON bodies, with the same HTTP method codes and the same success and error callbacks, while using the same request-building style as the other clients.

Each fetch method in ApiClient3 does the same four things. It resolves a URL with buildUrl from a StringDecryptor.decode value. It fills a JSONObject with whatever parameters it needs: none, page/pageSize/longitude, or currentPage/an optional pageSize/longitude. It then chains postRequest(url), setBody, setListener, setErrorListener and setMethod, calls build(), and finally calls start(). All of this sits inside a try/catch that only prints the stack trace.

The shared helper is being reshaped. URL resolution goes through getBaseUrl, and the builder takes setUrl, setJsonParams and setSuccessListener, then finishes with execute(). ApiJsonRequest is being moved to that form alongside this class. If ApiClient3 keeps the old names, it probably either stops compiling or drifts from the other clients.

I'll map each old call to its new name one for one. I won't restructure anything, for example by pulling the three near-identical chains into a private helper. Keeping the edit mechanical keeps it easy to review and makes it obvious that behavior is untouched. The name postRequest was misleading anyway, since the method is really chosen by setMethod. The setMethod arguments (0, 2 and 1), the JSON keys and values, the conditional pageSize put, and the error listener all stay exactly as they are. ApiJsonRequest now sets an explicit DefaultRetryPolicy, but ApiClient3 sets no retry, and I'm not adding one here. The unused currentTimeMillis locals stay as well. Other subclasses of BaseVolleyHelper that still call buildUrl, postRequest or start still need a look.

A test should pin down the result for each of the three methods. The built request should carry the resolved URL, the expected method code and a body containing exactly the expected keys. In the second paginated method, pageSize should appear only when its condition holds. The supplied success and error listeners should be the ones that get invoked. Calling the method should actually dispatch the request through execute.